In the area dimming list, the plus and minus buttons sometimes stay highlighted after the finger lifts. This happens when the gesture is interrupted, for example when the list starts scrolling mid-press. The buttons should always return to their normal look once a touch ends, however it ends, so users are not left with a button that looks pressed.

The touch listeners on ivPlus and ivReduce return true and set the pressed state by hand. They call setSelected(true) on ACTION_DOWN and setSelected(false) only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an UP. That happens when a scrolling parent intercepts the touch or the view is detached mid-press, and the button then stays selected. Every event is still forwarded to onTouchControlListener, so whatever stops the repeat logic there probably sees the cancel. Only the visual state is stuck.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and clear the selection. I could switch to getActionMasked() or hand the pressed state back to the framework's own pressed handling. But the listener consumes the event, so the manual approach stays. For single-touch views, getAction() equality checks against DOWN, UP and CANCEL already work. The comment above the listener should say "up or cancel". Whether the downstream onPlus handler also deals with cancel still needs a look. A test should send DOWN then CANCEL to each button and check that isSelected() is false afterwards. It should also check that DOWN then UP still clears the state.